On the hotspot screen, tapping a row can open an entry other than the one shown in that row. After a pull-to-refresh, the list may also keep showing old rows. Tapping a row should open exactly the entry it displays, and a refresh should redraw the list with the new data.

Right now the item click handler skips the pull-to-refresh header at row 0. It then takes the entry at position - 1 from hotspotInfoListcach, not from hotspotInfoList. The size check is also done against the cache. The cache is a separate list that is copied into hotspotInfoList at the end of a refresh with clear and addAll. So whenever the two lists differ, for instance while a refresh is filling the cache, a tap resolves against data that is not on screen. The copy is also never followed by notifyDataSetChanged, so the adapter, which is probably backed by hotspotInfoList, does not redraw after the refresh.

I'll make the click handler read from hotspotInfoList and check its size, keeping the header offset and the position >= 1 guard. I'll call hotFileAdapter.notifyDataSetChanged() right after the copy and before onRefreshComplete. Reading from the cache with a tighter bounds check would still pick data that may not match the visible rows, so that is not an option. A test should refresh and then check that the rows show the new entries. It should also check that tapping row 3 opens entry 2 of the displayed list.